The collapsible text view ignores a max-lines value set in the layout XML and always collapses to three lines. A value given in the layout should be kept, with three lines used only when no value was set.

Today `mMaxLines` is declared with an initializer of 3. In Java, field initializers run only after the superclass constructor returns. `AppCompatTextView` applies XML attributes during that constructor. So if this class stores a max-lines value while the parent constructor runs, probably through an override of the setter that writes `mMaxLines`, the value is written first and then overwritten with 3. I still need to confirm where `mMaxLines` gets assigned. The symptom fits that cause: whatever the layout says, the collapsed text uses three lines.

My fix is to drop the initializer, so a value written during super() survives. I then apply the default of 3 lazily in `initCloseEnd` when `mMaxLines` is still 0. Setting the default in this class's constructor body would not work, because that also runs after super() and would need its own guard. One edge case: an explicit 0 now becomes 3, which is acceptable for a collapse view. A test should check that a view with `android:maxLines="2"` collapses at two lines, and that a view with no attribute collapses at three.